Loading a template that declares no effects currently fails with a NullPointerException, because the effect-resolution and dependency-ordering step assumes the effects list always exists. Templates without effects should load normally. Effects, when present, should still be resolved and sorted so each source comes before the effects that read it.

In MvTemplate's load path, after an early check that can return false, the code walks this.effects unconditionally. It first calls resolve(effects) on every MvEffect, then saves the list as effVisit, replaces this.effects with a fresh ArrayList, and calls topoVisit on each saved entry to rebuild the list in dependency order. When a template has no effects, this.effects is probably left null by parsing, so the first for-each throws. I'll put the resolve loop and the topological rebuild together inside a single null check on effects. The two have to stay together because topoVisit follows the src arrays that resolve fills in. I could default effects to an empty list instead, but that touches construction and anything that treats null as meaning "absent". The guard is local and keeps behaviour the same when effects exist.

A cycle still returns false and leaves effects partly filled. When effects is null it stays null after this step. Code further down that reads effects still needs a look to make sure it tolerates null. A test should load a template with no effects and expect no exception. A second test should confirm that a dependent effect still comes after its source.